The epidemic section of the app's API interface is empty, so the epidemic screens cannot reach the server. These screens cover the health code, health status, code scanning, temperature entry and reports, leaving a floor, abnormal reports, access areas, tasks and people density. A user opening the health code page should see their code colour, name, student ID, update time and any picture they uploaded, and should be able to upload a new picture from the gallery. The other epidemic features need the same server access so that the daily health checks work inside the app.

The service interface already has calls grouped by section comments. Judging by the imports, login, the main location, position upload, the dictionary, app update and image upload are already wired. Under the "epidemic" comment there is nothing, so no presenter can ask the server for anything epidemic-related. The health code screen I'm adding calls `presenter.load()` and `presenter.upImage(file)`, and nothing exists for those presenters to call. The same gap blocks the temperature tips, access area and task screens.

I'll fill the epidemic section with one method per server path, each returning a typed `Call` of its bean. Most are form posts taking a `@FieldMap Map<String, Object>`, which is probably how the existing calls look. That lets each presenter build its own parameters without the interface tracking every field. I could have split the epidemic calls into a separate interface, but the file is already organised by section, and one interface keeps the Retrofit setup in one place. The health code picture upload is the exception. It goes out as `@Multipart` with a single `MultipartBody.Part`, which fits the picker in `HealthCodeActivity`: the picker is capped at one image and passes only the first path.

Several endpoints come in pairs: `healthStatus`/`healthStatusNew`, `scan`/`scanNew`, and `leavelFloor`/`leaveNew`. I'm keeping both paths of each pair, and each pair shares one response bean, because the responses are probably the same shape. If the newer path turns out to return extra fields, the bean can grow without breaking the older call. Some names, such as `leavelFloor`, `luruTemp`, `zrqy` and `healCode`, must match the server paths exactly, so I'm not tidying them. Whether those paths are right still needs checking against the backend.

A few values matter downstream. `HealthCodeBean` status is 1 green, 2 yellow, 3 red, and the activity clamps the value into 0..3 before indexing its colour table, so any other status falls to grey or to the nearest colour. `TWTipsBean.result` means 1 when the temperature is due and not yet recorded, 4 when already recorded, and anything else when outside the windows listed in `time_range`. `ZhunruquyuBean` status is 1 for open and 2 for closed. `TemluruBean.is_high` set to 1 triggers a warning. These meanings live in the beans and the screens; the interface only has to deliver the data.

Alongside this I need each bean class, presenters and view interfaces such as `HealthCodePresenter` and `HealthCodeView`, and the new activity with its layout. I also need to confirm that the file already imports `Multipart`, `Part` and `MultipartBody`; if it doesn't, I'll add those imports with the bean imports. The activity must also be registered in the manifest, and I'll check that the image picker dependency is present.

A test against a mock server should confirm that each method posts to its exact path with form encoding and that the map's entries become form fields. It should also confirm that the upload sends a multipart body with one part. On parsing, it should cover a health code response for each status, including an out-of-range one, to exercise the clamp. It should also cover a `TWTipsBean` with `result` 1, 4 and some other value, plus a list response like `TaskBean` or `ZhunruquyuBean` with an empty list.